Several classes, including FamilyClickListener, call the Kotlin runtime helper class by its full package path every time it is used, even where the file already imports other kotlin packages. Lines like the extension-settings save, with its "1"/"0" flag conversions, are long and hard to scan. The code should refer to the helper by its short name through a normal import, the same way CollectionsKt is used, so call sites read cleanly. Behaviour must not change: the same parameters, values and feature filtering as today.

In FamilyClickListener's save branch, four call sites spell out kotlin.jvm.internal.Intrinsics.areEqual in full. One decides whether a feature key goes into featuresOff, by checking whether settings holds Boolean.TRUE under "feat_" plus the key. The other three turn schedule_enabled, warn_before and share_friends into "1" or "0". The file already imports kotlin.collections.CollectionsKt, so the fully qualified form is just inconsistent and adds noise. Nothing else in the file is named Intrinsics, so an import cannot clash with anything.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten each call. It is a purely textual change, and the bytecode stays the same because imports resolve at compile time. The edge cases therefore stay as they are. A missing key or a non-Boolean value still compares unequal to Boolean.TRUE, so it still gives "0" or leaves the feature out. The null check on key stays. I could write Boolean.TRUE.equals(...) instead, but that would touch semantics in reviewers' eyes and would not match the other call sites. A plain import is the smallest change.

The same pattern exists elsewhere, in AdminMenu, ApiResponseHandler2, KeyHullSync, ActionLambda4 and probably more files. They use areEqual and throwUninitializedPropertyAccessException, so each file needs the import added alongside its call sites. In each file I should check that no local class or other import is named Intrinsics. No new test logic is needed. A build confirms the imports resolve. An existing or simple test of the ext_save parameters should pin down that "1"/"0" mapping and the featuresOff contents are unchanged, including the case of a setting that is absent or not a Boolean.